The trace-toggle switch callback in SettingItemManagerImpl$386 uses opaque parameter names (paramSettingItemManagerImpl, paramActivity, paramBoolean). This makes it hard to tell what the boolean means. Rename them descriptively so the code reads clearly, without changing behaviour.

This anonymous-style callback implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. Its onSwitchChange copies the switch state straight into DebugFlags.isTraceEnabled. The parameter names say only the type, not the role. In particular, paramBoolean hides that it is the switch's on/off state. I'll rename the constructor argument to manager, the activity to activity, and the boolean to isOpen. The switch reports whether it is turned on, and isOpen matches that meaning.

I'm keeping this a pure rename. The existing comment already says only the static flag is updated and nothing is persisted. I won't add persistence or notifications here, even though the unused this$0 and activity hint at them, because that would change behaviour. Parameter names don't affect the interface signature, so no callers change. A test only needs to confirm that toggling true and false still sets DebugFlags.isTraceEnabled to match.